Two test classes, EntitySwitchesTest and OcclusionCullingTest, each carry their own private copy of the same helper. It finds the entity at a given x/z in the client's level and fails with "no entity at x, z" if there is none. The copies have already started to drift: one walks a cached `level`, the other reads `client.field_1687` directly. I want a single shared way for tests to look up an entity by position. That keeps lookups consistent, and future tests won't paste the helper a third time.

Today each test class defines a static `at(double x, double z)` that loops over the level's entities and returns the one whose `method_23317()` and `method_23321()` equal the given coordinates exactly, or throws an AssertionError naming them. EntitySwitchesTest iterates a `level` field that it probably captured at startup. OcclusionCullingTest iterates `client.field_1687.entities`. The logic is the same, but the source of the level differs, so the duplication is already uneven.

TestClient already holds the shared machinery for starting and running the client, so it is the natural home for one static lookup. It will take the `class_310` client explicitly rather than relying on any test's static state, and will read `client.field_1687`. That means EntitySwitchesTest stops going through its own `level`. I think that is fine, or even better, because it always sees the live level. Still, I want to check that the level can't be swapped between that test's setup and its calls, or this would change what it resolves. I'll keep exact double equality and the same error message, since the fixtures place entities at exact coordinates like 0.5 and 14. Callers import the helper statically so the call sites stay short. TestClient needs an import for `class_1297`.

The call sites change mechanically. That includes `behindWall` and `inTheOpen` resolved in `@BeforeAll`, and `far` in `distanceAndFrustumRules`. No new test is needed. The existing distance and occlusion assertions exercise the helper, and a missing entity still fails loudly with the same message.